The checked-change dispatcher no longer lines up with the classes it drives. Several members it calls on CreateSSIDActivity, LocalSplashSettingActivity, WirelessSsidFragment, the AP general fragment and NetworkAlertSettingFragment now go by different names, and the file refers to names that are probably gone. It should build again against the current APIs of those screens. Each checkbox should keep behaving the same way for the user. That covers the debounced splash refresh, marking an SSID as edited, reloading AP general settings, and notifying the network alert screen when a box is pressed.

Each case in onCheckedChanged casts target to one screen and then reaches into that screen's fields and callbacks. Those collaborators have renamed things. Elsewhere CreateSSIDActivity's default constant is read as DEFAULT_VALUE. The WirelessSsidFragment listener is marked with setEdited(true). The AP general listener probably exposes reload(). NetworkAlertSettingFragment's alertCallback offers dismissDialog(), which the tracked-client delete path also calls after its list changes. LocalSplashSettingActivity keeps its debounce runnable under the name splashRunnable. So the problem is only stale references. The fix is to point each call at its current name and leave the control flow exactly as it is.

I want the logic around each call to stay unchanged. In case 3, the pending runnable is still removed before it is reposted with the same 1000 ms delay, so quick toggles still collapse into one refresh. Programmatic changes still restart that timer. The wireless branch keeps its check that listener is not null and that the button is pressed, so pendingDetails.isBCMCSuppression is still written only on a real press. The AP general branch still calls refreshEnabledStates on every change and calls reload only when the button is pressed. The network alert branch still shows or hides clClientTrack, following isChecked, when the changed box is cb_gateway_client, before it notifies the callback.

The alert case needs one more look. The value picker path still calls alertCallback.onAlertChanged(), so that method probably still exists. Here I am switching to dismissDialog(). That matches the tracked-client delete path, but I should check that it really is the notification this checkbox needs and does not just close a dialog. Tests should cover these points. Several rapid toggles should give a single refresh 1000 ms after the last one. A press with no wireless listener should leave pendingDetails untouched. A press on the AP general box should reload, and a programmatic change there should not. Pressing cb_gateway_client should show or hide the track row before the callback fires.